When a BF713 scale is paired and the user saves the activity level in the weight-setting screen, the BF800-family flow never runs, so the setting does not reach the scale. BF713 should behave the same as BF700, BF710, BF800 and GS485.

In the save branch of DeviceAddWeightSettingActivityLevel, the code compares currentScaleName case-insensitively against a fixed set of model names: BF700, BF710, BF800 and GS485. For those models it sets isFirstResponse to true, so the guard in onCreateUser lets the reply through, and then calls onClickedBF800ScaleFamily. BF713 is not in that set, so it never reaches this branch. Whatever else runs for it probably does not push the activity level to the scale.

The smallest fix is to add BF713 to the same equalsIgnoreCase chain, so it also resets isFirstResponse and uses the BF800-family handler. A shared list of family members would be tidier, but the same name checks probably appear elsewhere in the project and still need a look. Some may need BF713 too, such as user creation and service dispatch. A test should check that a BF713 name in any letter case reaches onClickedBF800ScaleFamily with isFirstResponse set, and that the other branches stay the same.